Version ordering of distribution files is wrong whenever a segment has more than one digit. Segments are compared as text, so 1.9 ranks above 1.10 and 2 above 10. Files should be ordered by real version number, so the newest release appears first in the listing.

FileVersionComparator splits the two versions into segments and compares each pair with String.compareTo. With text comparison "2" beats "10" because '2' > '1', so any multi-digit segment puts the list in the wrong order. The fix is to compare a pair numerically when both segments are all digits. I still compute the text result first and replace it only in that case, so mixed or alphabetic segments keep their current text ordering. I use BigInteger rather than Integer.parseInt so that a very long digit run cannot overflow or throw. The rule that an exhausted version's empty segment sorts below any non-empty one is untouched, because the empty string never matches the all-digits pattern.

DistribBean carries its own copy of this comparison logic, so it needs the same fix, or the two will disagree. The test should add proj-1.9.jar and proj-1.10.jar and check that 1.10 lists above 1.9 and 1.1.1. It should also confirm that 1.0.0 still ranks above 1.0.